ScanResult.hashCode() throws a NullPointerException when a result has no barcode. Scan results without a barcode should hash normally, so they can be stored in hash-based collections and compared like any other result. Today those uses crash.

Right now hashCode combines the fields in base 31 in the order payload, barcode, ocr, verdict. barcodePayload and verdict are already null-checked and contribute 0. The code calls this.barcode.hashCode() directly, though, so any ScanResult with a null barcode crashes. Other files in this change probably allow barcode to be null now, for example for scans where no barcode was detected. That makes the missing guard a real failure.

The fix is to give barcode the same treatment as the payload: a null barcode contributes 0 and the rest of the arithmetic stays as it is, so hashes for non-null barcodes don't change. I also need to update the comment that lists which fields may be null. equals and toString still need a look to confirm they cope with a null barcode and stay consistent with hashCode; ocr is still dereferenced without a check. A test should confirm that a result with a null barcode hashes without throwing, and that two equal such results produce equal hashes.